Every data-binding class, WarrantyCardHeaderBinding among them, still exposes deprecated overloads of inflate and bind that take an extra Object component argument. They clutter the API surface, invite callers to use a path that is slated for removal, and create deprecation noise. The classes should offer only the plain entry points: inflate with inflater, root and attachToRoot; inflate with an inflater alone; and bind with a view. All three should keep behaving as they do today, using the default binding component.

Right now each public entry point in WarrantyCardHeaderBinding is a thin wrapper. inflate(inflater, root, attachToRoot) forwards to a @Deprecated four-argument overload with DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.warranty_card_header. inflate(inflater) forwards to a @Deprecated two-argument overload that passes null and false. bind(view) forwards to a @Deprecated bind(view, component), which casts the result of the base bind(component, view, layout). The only thing the deprecated overloads add is a way for callers to supply a component other than the default. I want them gone and the non-deprecated methods to keep exactly their current behavior.

I will inline the default component into the three-argument inflate and into bind, and delete the three deprecated overloads. I could have inlined inflateInternal into the single-argument inflate too. Instead, I will have it delegate to inflate(inflater, null, false), so the default component is resolved in one place and the root and attachToRoot values stay the same as before. PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably other binding classes have the same shape, and they all need the same edit. I still need to search the project for any caller that passes a component explicitly, because those calls will stop compiling. A test should check that inflating with an inflater alone yields a binding whose root has no parent, and that bind on an already-inflated view returns the correctly typed binding.